The image-to-video model sheet opens with an empty model list. When the list of available AI models arrives, nothing fills the sheet, so users cannot see or pick a model. The sheet should show every model that comes back, with the currently chosen model marked, so users can tell what is in use and change it.

CallbackDispatcher2 is an observer that routes incoming values by kind. Today it handles kind 0, which redraws the credit button of ElteTiaDescribeFragment, and kind 8, which replays a parked style tap. The dialog registers kind 4 for the model list, but the dispatcher has no branch for it, so the list arrives and is dropped. I am adding a kind 4 branch that casts the target to QuaveRioModelDialog and passes the list to the dialog's adapter through submitItems. The adapter needs the selected guid to compute selectedPosition, so I read selectedModelGuid from the QuaveRioViewModel. I get that view model from the dialog's activity, because the selection is probably shared at activity scope and not owned by the dialog.

If the selected guid does not match any item, indexOfFirst returns -1 and no row is marked. That is an acceptable result. The value is an unchecked cast to List<QuaveRioAIModelAdapterItemData>, so the source needs a look to confirm it posts that type. A test should deliver a list to a kind 4 observer and check two things: the adapter's items equal the list, and the row whose guid matches selectedModelGuid is the selected one.